The rate dialogs each hard-code the preference key strings "ID_DEVELOPER" and "ID_FACEBOOK" (and "VERSION_CODE" in some). A typo in any copy silently breaks button visibility. The keys should come from a single shared definition so every dialog reads the same names.

In RateCustomImageDialog, the dialog reads the developer and Facebook IDs from SharedPreferRateMng with the literal keys "ID_DEVELOPER" and "ID_FACEBOOK" and a null default. It hides bivMore when the developer ID is empty, and the Facebook button is hidden in the same way. RateCustomDialog, SimpleRatingImageDialog, DialogRateA and DialogSmileyCompast repeat the same literals, and some of them also repeat "VERSION_CODE". Whatever writes these values probably uses its own copy of the strings too, so the names can drift apart with no compiler warning.

I'll reference the constants on the existing CommonVLRate class in com.module.librate.methor, importing it next to SharedPreferRateMng. This is safer than a per-dialog private constant, which would still leave several copies. The constants must keep the exact same string values, so that values already stored in preferences still resolve. A missing key still returns null, and TextUtils.isEmpty keeps treating that as hidden. The writer side of these keys still needs a look so it uses the same constants. A test should store each ID and check that the matching buttons show, then remove the ID and check that they hide.